The network callback contract is nested inside the network manager class. Every manager that makes requests has to reach into that class for it, and the new push-registration and Uber-products code needs the same response and error contract. It should be one standalone callback type in the remote package that any manager can implement. The database accessors are also being reworked, and member keys move to Long. The comment manager has to keep fetching, posting, deleting and updating comments, and attaching their experiences, with no change in behaviour once both moves are done.

CommentManager builds each request with an anonymous NetworkMan.Callback. That applies to the paged comment fetch, the POST that marks a comment failed via handlePostFailure, the DELETE and the PUT. It also loads experiences through DatabaseManager.getExperienceDao(). When a comment is created it looks up the experience with queryForId. When stored comments are merged it uses queryBuilder().where().eq("commentId", ...).queryForFirst() on the comment DAO and eq("id", ...) on the experience DAO, and assigns each result straight to HLComment or HLExperience.

The callback contract now stands on its own as Callback in the remote package, as PushMan and UberMan already import it. So every NetworkMan.Callback here becomes Callback. The overridden methods are the same onResponse(String) and onError(Throwable) pair that PushMan implements, so the bodies should not need to change. I still need to check that this file imports the remote Callback and that nothing else named Callback is in scope.

The DAO accessors no longer seem to hand back a result typed as the entity. ExperienceCacheMan and FeedMan now cast queryForId results to HLExperience, and the member query builder's id type changes from Integer to Long. Probably getExperienceDao and getCommentDao now return a raw or wildcard Dao. I could re-type each accessor precisely, but the other managers are already settling on an explicit cast at the call site, and matching that keeps the codebase consistent. So I cast to HLExperience in the creation lookup and the merge lookup, and to HLComment for the tempComment lookup. A null result from queryForFirst or queryForId casts without trouble, so the existing "experience != null" guard and the reuse-or-create logic keep working. A wrong cast would only fail if a DAO held another entity type, which the accessor names make unlikely. The SQLException catch around the creation lookup stays as it is, logging and leaving the comment without an experience.

A test should check that a comment with a known experienceId gets its HLExperience attached, and that an unknown id leaves it null without throwing. Saving a comment whose commentId is already stored should update the row rather than duplicate it. Each of the fetch, post, delete and update paths should still reach its Callback's onResponse and onError, and a failed post should still set the failed date.